Several Robolectric tests cast the result of getSystemService(SomeManager.class) to the type that is already being requested. Examples are LocationManager, NotificationManager and AlarmManager. The casts are redundant and make the test code noisier. Lint may also flag them. The tests should read cleanly and keep behaving exactly as they do now.

In the location-sharing test, the call that enables the GPS provider wraps app.getSystemService(LocationManager.class) in a (LocationManager) cast before passing it to shadowOf. The Class-taking overload of getSystemService is generic, so it already returns LocationManager. The cast adds nothing, and it probably produces a redundant-cast warning. The same pattern appears in the proximity-notification, messaging-service and notification-system tests, for LocationManager, NotificationManager and AlarmManager. I'm cleaning them all up together so the test suite stays consistent.

Removing the cast does not change which shadowOf overload is picked. The static type stays LocationManager, so the call still resolves to the LocationManager shadow, and setProviderEnabled(GPS_PROVIDER, true) still applies. The same holds for the NotificationManager and AlarmManager calls. Nothing else should need to change. No new test is needed: the existing tests just have to compile and pass as before.